The Koin definition lambdas, DefaultCacheFactory among them, declare their second parameter as `xu.b_2`, and it is unclear what that type is. Koin passes a definition parameters object, so these signatures should name Koin's actual parameters type. That way the factories match what Koin invokes and read clearly.

DefaultCacheFactory is a Lambda that implements Function2 over Scope, the parameter type and FlagAdapterFactory. Its invoke null-checks both arguments and then returns a new FlagAdapterFactory with no dependencies. The second type argument and the matching invoke parameter are `xu.b_2`, and it is unclear what that type is. Koin hands definition lambdas an org.koin.core.parameter.DefinitionParameters, so I'll use that fully qualified name in both the class's generic signature and invoke. Changing only one of them would break the override of Function2.invoke. The body stays the same.

The same wrong type sits in other definition classes: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, StateDaoProvider, RouteViewModelFactory and EmptyViewModelFactory2. I'll change them all together. Any remaining use of `xu.b_2` elsewhere still needs a search. A test should resolve FlagAdapterFactory through Koin and check that each resolution gives a distinct, non-null instance.